On the design project detail screen, a carousel with exactly two images shows a blank page when you swipe to one side of the current image. No neighbouring page should ever be empty. Carousels with one image, or with three or more, must behave as they do now.

Right now getCount returns Integer.MAX_VALUE whenever there is more than one view, and page positions wrap modulo the list size. With exactly two views, the pages just before and just after the current one map to the same View object. A View can sit in the container only once, so one of the two neighbours ends up without content and shows blank. I can't make copies inside the adapter, because it is handed ready-made Views and has no general way to clone them. So I only loop when there are more than two views. With two, the count stays 2. One-view and empty lists keep their current counts.

A caller that wants two images to loop can pass each one twice, which gives four distinct Views. I'll say that in the class comment. I still need to check callers whose auto-rotation calls setCurrentItem(currentItem + 1), since with a count of 2 that stops at the last page. The test should open a two-image project, move to item 1, and assert that the page position a swipe brings in holds a child. On the right side it should accept either a count of 2 or a child there.